Tidy up redundant casts in the switch-with-three-labels tile fragment. Its data-stream picker and tile-move code casts `template` to `SwitchWith3LabelsGroupTemplate` before reading the switch data stream, even though the variable appears to already have that type. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly with no change in behaviour. Similar cleanup is happening in other classes.

In both places where `SwitchWith3LabelsTileFragment` looks up the switch data stream, it writes `((SwitchWith3LabelsGroupTemplate) template).getSwitchDataStream()`. The first is where it opens the `DataStreamPickerFragment`; the second is where it notifies a `TileMoveListener`. The fragment extends `GroupTemplateFragment` with a type argument that starts with `SwitchW`, so `template` is probably already typed as `SwitchWith3LabelsGroupTemplate` and the cast does nothing. I still need to confirm that declared type before dropping the cast. Otherwise the call to `getSwitchDataStream` would stop compiling rather than silently change meaning.

I'm removing only the cast. I'm not restructuring how the template is resolved. The guard that checks `productIds` for null and empty and checks `template` for null stays in front of both calls, so the null case behaves as before. Everything downstream stays the same: `getAnyDataStream`, the fallback of `dataStreamId` to 0, and using `productIds[0]`. No tests need to change. The existing behaviour worth pinning down is that the picker still opens with the resolved stream id, or 0 when none is found. The move listener should still fire only when a stream exists. A clean build with no new warnings is the main check.